In BaseJLCore, every handler for the activation response follows the onActive… naming pattern (onActiveResUpdate, onActiveResOther, onActiveResUser, onActiveAntiAddiction and so on) except the one that handles the "libs" entry, which is spelled onActivityResLibs. Its log messages carry the same mismatched prefix. This makes the handler hard to find when searching for the activation handlers and makes its log lines inconsistent with the rest. The wanted outcome is a handler and log messages named consistently with their siblings, with behaviour unchanged.

The private method that processes the "libs" field of the activation data is named onActivityResLibs. That name breaks the onActiveRes… pattern used by the handlers called right beside it in the dispatch sequence, between onActiveResUser and onActiveAntiAddiction. The four sendLog calls inside it also start with "onActivityResLibs :", so anyone grepping logs or code for "onActiveRes" misses this handler. The cause looks like a plain naming slip.

I plan to rename the method to onActiveResLibs and update the one call site in the dispatch block. I will also change the log prefixes so the messages match the method name. I am deliberately leaving the body alone: the parsing of libsStr into a JSONArray, the loop over class names, the Class.forName check with the caught Throwable, and the System.exit(0) path all stay as they are. The method is private, so it probably has no callers outside this class, but I will still search the project for the old name, including reflection or string references, before renaming. The log text after each prefix (for example "libs empty", "not exit", "service not libs") stays unchanged apart from the prefix.

A test needs to check only that the dispatch still invokes the libs handler in the same order and that the emitted log lines now use the "onActiveResLibs :" prefix. Anything that filters logs on the old prefix needs checking and updating.